The ad fetch paths in HonorAdSdk build their cancellable continuations through the unclear helpers s01 and pq0.F. That hides what is actually happening, which is wrapping the caller's frame in a cancellable continuation on its intercepted dispatcher. Both fetch paths should use the standard kotlinx coroutines types, as the other bridging code in the project does, so the suspension behavior is readable and consistent.

Both suspend fetch methods in HonorAdSdk make `new s01(pq0.F(frame), 1)` and then call `initCancellability()` before starting the ad load. Judging by that shape and by MeasurementManagerWrapper, which already uses `CancellableContinuationImpl`, s01 is probably `CancellableContinuationImpl` and pq0.F is probably `IntrinsicsKt.intercepted`. I'm making this same substitution in RoomTransactionRunner and GoogleAdManager, and the pq0.F one in MeasurementManagerWrapper. So I'll use `new CancellableContinuationImpl(IntrinsicsKt.intercepted(frame), 1)`, keep the resume mode of 1, and keep the `initCancellability()` call. The intent is to leave behavior unchanged. I'm not adding a new helper, because the standard API says what it does.

The main risk is typing. SupportQueryCallback's constructor is changing to take `CancellableContinuationImpl`, and the second fetch path probably passes its continuation to that callback, so the two have to agree. Its field is still typed `r01`. I need to check that `CancellableContinuationImpl` can be assigned to `r01`, and check any other place that takes these continuations as s01. The timing code and the report calls stay as they are. A test should confirm that a fetch still resumes with the ad result, that a cancelled caller sees cancellation while the load is pending, and that the reported fetch events are unchanged.